The two image pickers call methods on the folder set manager (loadFolders, release2, getFolder) that no longer match its current method names. The pickers need to follow the manager's present names so they build and keep loading, listing and releasing folders as before.

SingleImagePickerActivity uses folderSetManager in four places. It starts loading the image folders after showing dialog 101. It releases the manager in onDestroy when it is non-null. It looks up an ImageFolderSet by index in both getFolder and onFolderPicked. The manager's names have moved to loadImages, release and getFolderSet, so these call sites have to follow. Behaviour stays the same: the null guard in getFolder and the null-folder check in onFolderPicked still apply.

I rename the calls rather than add old-name aliases to the manager. Aliases would leave two names for the same thing, and the sibling call sites are being moved anyway. MultipleImgsPickerActivity needs the same three renames. Both load handlers should switch their path lookups to getFolderImages. Other callers of the old names probably need a look too. A test should check that picking a valid folder index still sets currentFolderPath and that an out-of-range index yields null without starting a load.